Attaching a lifecycle observer to an activity adds a new headless fragment on every call, even when one is already attached. An activity observed several times ends up holding many fragments, with each observer on its own fragment. The intended behaviour is one fragment per activity, reused by every later call. The support-library path also relies on transaction methods with unclear names. It should use the normal way of starting and committing a fragment transaction, so the attach step is easy to read and trust.

In both attachToActivity and attachToV4Activity, the code looks for an existing fragment with findFragmentByTag(FRAGMENT_TAG). It then adds a new one under FRAGMENT_TAG + activity.hashCode(). Because the two tags never match, the lookup always returns null. Every call creates and adds another LifeCycleFragment or LifeCycleV4Fragment, and addObserver lands on that new fragment. The v4 path also starts its transaction with fragmentManager.r() and finishes it with transaction.r(). It is unclear what those names do. Several pager adapters and AppCycleFragmentHelper use the same kind of calls, so I am switching them to beginTransaction, remove, getFragments, commitNowAllowingStateLoss and getItem at the same time.

There are two ways to fix the mismatch: drop the hashCode suffix from the add, or make the lookup use the same suffixed tag. I am changing the lookup. That keeps the tag the fragment is stored under as it is today, and it keeps the existing log of that tag accurate. For the v4 commit I am using commitAllowingStateLoss. An observer can be attached late in the activity's life, and I do not want the attach to fail if state has already been saved. AppCycleFragmentHelper still looks up by the bare FRAGMENT_TAG while adding under the suffixed tag, so it probably has the same mismatch and needs a look.

A test should call attach twice on the same activity, on both the framework and the support path. It should check that the manager holds exactly one fragment under FRAGMENT_TAG + activity.hashCode(), and that both observers are registered on that one fragment.